The generated factory classes in com.ralrobex.core, including the AccountUserInfo factory, implement an interface with the unclear name `a.a.c_2`, and members injectors use `a.b_2`. Readers can't tell these are Dagger types. The code should refer to the real Dagger interfaces so the dependency-injection wiring reads clearly and stays consistent.

Today AccountUserInfoFactory implements `c_2<AccountUserInfo>`, imported from `a.a`. Its static `of(contextProvider, fallbackProvider)` also returns `c_2<AccountUserInfo>`. Judging by the shape (a provider-backed class with a static factory method), `c_2` is Dagger's internal `Factory`. So I'll import `dagger.internal.Factory` and use it in both the implements clause and the `of` return type. Nothing else in the class needs to change, and the two `Provider` fields stay as they are.

I could rename only this file, but the same alias shows up across all the sibling factories: FileStorage, SqliteStore, AndroidDeviceInfo, NetworkHttpClient, Logger and InstallationId. `a.b_2` appears in the generated component as well. I'll rename all of them together so no file still depends on the old aliases. The `a.a.c_2` and `a.b_2` types can probably go once nothing references them, but that needs a check first. A compile of the whole project is the real test. A test should also confirm that `AccountUserInfoFactory.of(...)` still hands back a working Factory whose `get()` builds an AccountUserInfo.